The TelreMex view interface still declares some of its methods with older cell-data and category types: CellData, ProductCellData and category.SalePageCategoryList2. The rest of the app now passes sub-category items, product card entities and category display models. Align the total-count, product list and category header signatures with the types callers actually produce, so presenter and view compile together again.

Today TelreMexView takes ArrayList<CellData> in showTotalCount, ArrayList<ProductCellData> in showProducts, and List<category.SalePageCategoryList2> in showCategoryHeader. Around it, the product card code has settled on app.productcard3.ProductCardEntity. The stores and ProductCardModule all hold ProductCardEntity lists or maps. So the presenter probably ends up producing ProductCardEntity, SubCategoryItem and CategoryDisplay values while this interface still asks for the old ones. I retype those three parameters to the current models and add their imports. I keep the method names and parameter positions, so callers only need their argument types adjusted. I could add converters back to the old cell types instead, but that keeps two models alive for the same data.

Every implementer of TelreMexView has to change with this, along with the presenter code that builds these lists. The recommend-product and share methods stay as they are. I still need to check that nothing else calls showCategoryHeader with the old list type. A test should use a fake view to confirm the presenter delivers ProductCardEntity lists and the count matches the sub-category items it passes.